Several composables create their remembered state holders by passing an unclearly named policy object, n3_2.a, to e0_2.n0. This hides that the policy is structural equality. Readers should see which equality policy each state holder uses without tracing the obscure type.

Today SoundOptionRow replaces a defaulted volumeLevel with e0_2.n0(0, n3_2.a) when bit 4 of defaultsBitmask is set. The same opaque n3_2.a appears where WeekStartsContent creates its expanded flag and SectionLambda creates secondVisible. ScreenContentLambda also holds it in a local typed i0.n3_2. That value is probably the structural-equality mutation policy. Referring to it as StructuralEqualityPolicy.INSTANCE from androidx.compose.runtime says so directly. I prefer that to adding a comment at each call site or a local alias, because the name then explains itself wherever the policy appears.

The change is a rename only. Behaviour must not move: the initial values (0, Boolean.FALSE), the remember-once checks against the empty sentinel, and the flag clearing stay as they are. The doc comment on SoundOptionRow needs the same wording. Other users of n3_2 probably still need a look and should switch together. The build should confirm that StructuralEqualityPolicy.INSTANCE resolves and satisfies e0_2.n0's parameter type. A test should pin that the defaulted volume starts at 0 and that an update to an equal value does not trigger recomposition.